Several methods in this StickyPathDispatcher pick a sticky path with Config.get().getStickyPath(...) and then switch on it, but case 0 and case 1 call exactly the same route. Whatever path the configuration selects, the same code runs, so the per-method sticky setting has no observable effect, and anything relying on the two paths diverging sees nothing. Each of these two-way switches should send its two paths to different, existing route methods, so that choosing path 0 or path 1 actually changes what executes.

Right now each affected method reads its path inside a try block (for example getStickyPath(15, methodId, 2)) and switches on the result. Case 0 and case 1 both call one static method with ctxt and return. Examples are routeWithStringLongSet, handleLongIntListRoute, routeWithIntStringList, runStringIntListRoute, routeLongIntMap and runRandomArrayRoute. The switch is only there to choose between paths, and it chooses nothing. This looks like a duplicated branch. The same pattern shows up in the other StickyPathDispatcher and StickyRouteDispatcher classes that are changing alongside this one.

I could drop the switch and call the single target directly, but that would throw away the sticky-path selection the configuration is meant to drive. So I keep the switch and point one branch at a different route that already exists and takes the same ctxt. Usually that is case 1. Sometimes the new target is a sibling in the same class, like routeWithIntLongList next to routeWithIntStringList. Sometimes it is a dispatcher in another package, like runLongStringSetRoute in the uniform steps dispatcher, routeStringIntList in the sticky paths core, or routeRandomArray in generated.dispatch.routes. In the getStickyPath(15, methodId, 2) method I change case 0 instead. It goes to runDecoyIntLongMapRoute in the spruce dispatcher, and case 1 keeps routeLongIntMap. Either branch works, as long as the two differ.

Several things need checking. Every new target has to exist, be static and accept the context type passed here, or the class won't compile. I should probably also make sure none of the new cross-class calls loops back into this method and recurses. The try/catch stays as it is. A path value other than 0 or 1 still matches neither case, the same as today. Other dispatchers in the project have the same duplicated branches, and they need the same treatment.

A test should force the sticky path to 0 and then to 1 for each touched method, and check that a different target runs each time. It should also confirm that every referenced route resolves and runs without throwing through the catch.